In MealGroupActions, the local variables holding the cafeteria and takeaway resource lists are typed with an unclear name, L0.s_2. That makes it hard to see that they are Compose snapshot state lists. They should use the real, readable type, so the counting logic is easier to follow and maintain.

The invoke body reads viewModel.cafeteriaResources and viewModel.takeawayResources into locals typed as L0.s_2. Then, depending on isTakeawaySelected, it counts the matching resources of one section and tells whether the edited list differs from the saved one. The type name gives no hint of what these objects are. Since the fields are Compose snapshot state lists, I declare the locals as SnapshotStateList and import androidx.compose.runtime.snapshots.SnapshotStateList. Sibling code that swaps f0.k_2 for MutableInteractionSource and Bh.I0_2 for MutableStateFlow follows the same approach.

I only change the declared type, not the logic. That holds only if the viewModel fields' declared types are actually assignable to SnapshotStateList, and I still need to check that in HomeViewModel, since a wrong type would break compilation. Any calls made on these locals further down should also be checked against SnapshotStateList's API. Behaviour should not change, so existing tests for the counting and differs-from-saved result should pass as they are.